Several web-app test classes each carry their own copy of the same helpers: a pattern that pulls the Struts token out of a page, a counter for how often a text appears in a page, and a urlencoded form-body builder. RequestsTest is one of them. The copies drift in small ways and make the tests harder to read. The wanted outcome is one shared set of these helpers that every test uses, with the tests behaving as before.

In RequestsTest I keep a private TOKEN pattern and a private count(page, text). The upload helper fetches /createDR.do, runs the pattern over it, asserts that it found a match, and then puts group(1) into the multipart body. BalancesTest and TransactionsTest repeat the same pattern, and TransactionsTest also has its own form(...) builder. The base class WebAppTestBase already holds the same TOKEN pattern privately, and Browser.post builds the urlencoded body inline. So I am moving token(page), count(page, text) and form(pairs) into WebAppTestBase as protected statics. Browser.post will build its body through form, and submit becomes a thin wrapper over a new submitTo(page, action, pairs) that BalancesTest can use in place of its private postForm. I am not adding a new helper class because every test already extends the base class and calls these by their short names.

For RequestsTest this means deleting its TOKEN and count and calling token(browser.get("/createDR.do")) inline when I build the fields. One behaviour changes at the edge. The shared token returns "" when the page has no token, where the old code failed on assertTrue. A missing token now shows up later, as the server treating the upload as a first visit rather than as a post-back. Existing uses of count must keep working unchanged through the inherited method. The current tests should still pass, and that passing run is the check that matters here.